When a spot is shared from its detail screen, some text-messaging apps open with an empty message, because they look for the body in their own field rather than the usual share text. The spot's name and link should reach text messages too.

Tapping the right-hand action bar image on a `SpotDetailActivity` starts a chooser. The wrapped share intent carries the spot's text and link in `Intent.EXTRA_TEXT`. Some SMS apps ignore that extra and read only "sms_body", so a shared "Green Tea Field" can arrive blank there. I still need to check whether the share code already fills "sms_body". If it doesn't, it needs to copy the exact same string into it. Building a separate SMS text would let the two drift apart.

The test follows the existing pattern in this class. It starts the app, opens "Green Tea Field" from list "0", clicks the action bar button, and unwraps `EXTRA_INTENT` from the next started intent. It should pin two things. The share text ends with the spot's link path, "/spot/spot-mb-1". And "sms_body" equals `EXTRA_TEXT` exactly. Checking equality, rather than parsing the text, keeps the test stable if the wording around the name changes.